When I swipe away the only city left in a plan, the app correctly shows "请至少保留一个城市！" and keeps the city, but the row stays slid off to the side instead of returning to its place. The refused swipe should leave the row fully visible.

The existing test swipes the single city left, then checks the toast and that the stored plan still has one entry. It never checks where the row ends up. The swipeLeft helper also only dispatches DOWN, a series of MOVE events and UP, then settles. Under Robolectric nothing is drawn while the finger is down. The row's swipe offset is probably applied during drawing, for example by the swipe callback's child-draw hook. So in the test the row never moves, and a check on translationX would pass no matter what the app does.

My plan is to draw one frame into a throwaway bitmap canvas before ACTION_UP, the way a real screen would mid-gesture. After that, the test asserts that the first child of steps is back at a translationX of exactly 0. The stored-types and toast checks stay as they are. I also need to fix the refused-delete path, which probably means resetting the row by rebinding or notifying the adapter. That code still needs a look. Once the helper draws, other swipe tests that use it may behave differently, so they need rerunning.